In ShopVideoActivity, the observer that handles the shop video submission result is named submitObserver2, a numbered name that says nothing about its purpose. Rename it so readers can tell what it observes, with no change in behaviour.

Today the click handler checks the title. If it is empty, it shows an error dialog. Otherwise it turns on the progress indicator and calls GCCoreManager.getInstance().GetMyOperateVideo, passing submitObserver2 and the UIVideo cast from initToolbar(), then calls Execute(). The trailing "2" suggests a sibling observer higher up in the class, probably a first submit observer, so the name tells neither how they differ nor that this one is for the video request. Its type, Observer<String>, and its callbacks stay as they are. I'm renaming the field to videoSubmitObserver, which states its job.

This is a plain field rename. Only the declaration and the single use in the GetMyOperateVideo call need to change. I should still search the project for any other reference to submitObserver2, in case a subclass or another class reads the field, because it isn't private. Since behaviour is unchanged, no new test is needed. A build that compiles, plus one submit that still reaches onCompleted and the other callbacks, is enough to confirm it.